The paging source switches to the IO dispatcher through an opaque helper, `g_2.f(Dispatchers.IO) { … }`, and it is unclear what that helper does. The page fetch should read as a plain, standard coroutine context switch, so the code is readable and easy to maintain alongside the other coroutine call sites being cleaned up.

`MTPageSource` builds the params map, sets the page key when a token is present, and then runs a suspending `suspendCoroutine` on the IO dispatcher. The request goes through `ApiRequests.getJson` with a `ResponseCallback2` that resumes the continuation. The dispatcher switch is done through `g_2.f` from `app.coroutine2`. Its name says nothing, but the way it is called, with a dispatcher and a suspending block that returns `P`, probably matches `withContext`. Nearby code is dropping the same `g_2` helper for the standard `launch`, and other `app.coroutine2` helpers for `viewModelScope`, so this call site should follow that pattern.

I will replace the call with `kotlinx.coroutines.withContext(Dispatchers.IO)` and swap the import. The block body stays the same, and so do the callback wiring and the result type. One thing to confirm is that `g_2.f` has no extra behaviour, such as catching exceptions. If it has none, errors will still reach the caller as they do now. A test should check two things. A successful response must give the typed `P` from a page load. A failing callback must still surface as an error.